Clip playback, download and cancel-download do not identify clips the same way. Download and cancel go by a separate clip id, while play and delete go by event name. Every clip action should identify its clip by the typed event name, so that all three reach the same clip the backend knows.

Today the middleware handles three actions differently. For `VideoClipAction.PlayVideoClip` it passes `action.eventName` straight into `playClip`. For `DownloadVideoClip` and `CancelVideoClipDownload` it passes `action.clipId` into `downloadClip` and `cancelDownload`. So download state is probably keyed by something other than the name playback uses. The actions are moving to carry the `EventName` value class, the same one `VideoClip` and `ToggleClipCheck` already use. `ClipRepository` notes that the backend deletes clips by event name, so the event name is the natural key everywhere.

I could change `playClip`, `downloadClip` and `cancelDownload` to take `EventName`. That would spread the change through their internals and whatever maps they index, which still needs a look. Instead I unwrap with `.eventName` at the action boundary. `EventName` is a `@JvmInline` value class, so unwrapping costs nothing. The action definitions and every place that dispatches them must be updated to pass an `EventName`.

A test should dispatch play, download and cancel for one clip and check that all three resolve to the same entry in the clip state.